The bag repository, like several other repositories and use cases, declares its reactive types with single-letter names imported from `k.a`. It returns `b` and `s<...>` and calls `.b(k.a.h0.b.a())` and `.d(...)`. That is not RxJava 2's public API, so the code is hard to read and can't be checked against the library's documentation. The bag repository and its interface should expose `Completable` and `Single`, the scheduling and mapping calls should be named plainly, and behaviour should stay exactly as it is now.

Today `BagRepositoryImpl` imports `k.a.b` and `k.a.s` and returns those types from `addBagItem`, `updateBagItem`, `getBagItems` and `getBagItemsForCountry`. Each method wraps a `bagApi` call with `.b(k.a.h0.b.a())`, and the two read methods then apply `.d(bagItemMapper::toBagItems)`. The way these are used matches RxJava 2. `b` is the void-returning stream, `s` is the single-value stream, the scheduler call is `subscribeOn` on the io scheduler, and `.d` is `map`. So I'm treating this as a one-to-one rename to `io.reactivex.Completable`, `io.reactivex.Single`, `subscribeOn(Schedulers.io())` and `map`, not as a redesign.

I won't touch anything beyond the names. The app id and session id are still read when each method is called, not on subscription, and the existing comments already note that a stream built before a session change keeps the old id. Changing that would be a separate behavioural decision. Only `getBagItemsForCountry` passes `countryProvider.getHeaders()`, and that stays as it is. The `BagRepository` interface has to switch to `Completable` and `Single` together with the implementation, or the overrides won't compile. Other repositories and use cases probably need the same rename, including the home banner, collection and wish list repositories and the cart and link use cases. Any caller that still names `b` or `s` will need a look.

Tests should pin down four things. `getBagItems` and `getBagItemsForCountry` emit the list `bagItemMapper.toBagItems` produces. Only the country variant sends the headers. The add and update methods complete after the api call finishes. Subscription happens on the io scheduler, which a trampoline or test scheduler override can verify.